In the home "me" presenter, the fields `temp_max` and `temp` give no hint that they are the page target and the page accumulator for the feed. The constructor also declares a local list named `temp` that shadows the field, and it needs a comment to explain this. Rename these so each name says what it holds and nothing shadows the field. Behaviour stays the same, and the naming matches the main home presenter.

Today this presenter keeps an int `temp_max` set to 10 and an `ArrayList` field `temp` created with that initial capacity. In the constructor it builds a new empty local list, also called `temp`, and passes it to `HomeNewsCacheUtils.getInstance().setDataDynamicList`. This resets the shared dynamic cache, which the two log lines around it report. The comment there says only that the local is separate from the field of the same name. That warning is needed just because the names collide, and a reader can still confuse the cache reset with the page accumulator. The sibling main presenter is getting the same cleanup, with its fields becoming `pageTarget` and `pageTracks`. Using the same names here keeps the two presenters readable side by side.

I rename the field pair to `pageTarget` and `pageTracks` and call the constructor local `emptyTracks`. That is what it is: an empty list that clears the cache. Unlike the main presenter, no filtering happens here. Once nothing shadows the field, the explanatory comment can go. The initial value of 10, the initial capacity, and the argument passed to `setDataDynamicList` all stay the same. Any other uses of the old field names in this class still need a look so they are all updated. Since the change is a pure rename, existing behaviour tests should pass without change. The case worth checking is that the cache is empty after construction.